When the unapproved-applications screen is closed while its list requests are still in flight, the answers that come back later are still delivered into the destroyed screen and its lists. Late answers to a closed screen should be silently ignored rather than touching views that no longer exist.

UnapprovedActivity hosts three application lists, and each one fires a request through VolleyManager.requestQueue when it is set up. Nothing ties those requests to the screen's lifetime. If the user leaves before the responses come back, the callbacks probably still run and touch fragments and views that are already destroyed, which can crash or at least misbehave. The fix I have in mind drops these responses once the screen is gone, probably by tagging the requests or checking whether the host is still alive. The details live in the fragments and possibly VolleyManager, and I still need to look at those.

To pin this down in LeaveApplicationTest, I stop the request queue so that all three lists' requests stay pending. I then build UnapprovedActivity and take it through setup, pause, stop and destroy. After that I restart the queue and wait until idle with TestSupport.waitIdle. The test passes if delivering the late answers throws nothing. It needs no assertions beyond that.